The stock-list screens and their helpers still refer to fragments through an unclear type name, `androidx.fragment.app.p_2`, and call unclear short methods: `q(...)` for strings, `U()` for the context and `r()` for the lifecycle owner. That makes the check-in, report, refresh and dialog code hard to read and review. They should use the standard AndroidX `Fragment` type and its normal accessors, with no change in behaviour.

Today `CheckInResultHandler` fetches the continue-button label with `this.fragment.q(R.string.btn_continue)`. It hides the progress on `warehouseContinueBTN` before branching, and on failure it types a local as `androidx.fragment.app.p_2` to get `failed_to_check_in` via `q`. Judging by the existing "getString(...)" null-check messages, `q` is probably `getString`. I want to use `getString` directly and type the local as `Fragment`, importing `androidx.fragment.app.Fragment`. Behaviour should stay identical: the button is restored on both branches, navigation happens on success, and the message is shown on failure.

This only holds if the whole hierarchy moves together. `StockListFragment`, `OtpVerificationFragment` and probably `StockListsFragment` must extend `Fragment` directly. The listeners that hold a fragment (`DialogClickListener`, `SwipeRefreshListener`) must take `Fragment`. Every `U()`, `r()` and `q()` call becomes `requireContext()`, `getViewLifecycleOwner()` and `getString()`. I still need to check that `AppHelpers.showMessage` accepts a `Fragment`. A test should confirm that on failure the failure text is shown and the button label is reset to the continue string.